When a ringtone file is already registered in MediaStore, setting it again as the default (for example as the ringtone) does not work properly. The default gets pointed at the whole audio collection instead of at that file. Re-setting a previously saved ringtone should make that exact track the default.

In SetRingtoneActivity, the code queries the audio collection for a row whose DATA column matches destFile's path. If a row exists, it moves to the first row and reads column 0, but it throws the value away. ringtoneUri stays as the collection Uri, so whatever is then registered as the default refers to the collection rather than to the track. The comment even says this is deliberate, so it needs updating too. The fix is to build a row Uri from the id with Uri.withAppendedPath and assign it to ringtoneUri. The new SetRingtoneTask already returns a row Uri this way when it finds an existing row, so this keeps the two paths consistent.

One thing to watch: update() is then called on the row Uri and still passes the DATA selection. That should still match the same single row, but I want to confirm the provider accepts a selection on an item Uri. Column 0 is taken to be the id, but the query passes a null projection, so column 0 is only whatever the provider puts first. That probably deserves a later look. A test should check that re-setting an already-registered file leaves the default set to the collection Uri plus that row's id.